FilterDialogFragmentAction still implements androidx NavDirections and its getActionId, but the navigation layer we build against expects a different directions contract. The action should satisfy that contract, so filter-dialog navigation compiles and still reaches the right destination.

Right now FilterDialogFragmentAction implements androidx.navigation.NavDirections, and getActionId returns the actionId field, which the caller chooses at construction. The navigation code we link against takes directions as c1.v_2, and that interface reads the action id through a method named a(). The name is unclear, but it is what callers of the directions will invoke. So I swap the import and the implemented interface, and rename the override to a() while keeping it returning this.actionId. I would rather not wrap each action in an adapter. That would double every navigation class. Unlike the global actions, this id is not a fixed R.id constant, so the caller's value has to pass through untouched.

The same swap is needed across the sibling actions, in both Java and Kotlin, including the taxi ones and ActionNewLeadToTormeTor. Those Kotlin classes still override getArguments, so that name probably stays. I still need to check any direct callers of getActionId. A test should build the action with a given actionId and assert that a() returns it, and that the arguments bundle keeps its contents.